Resource lookups in the pay and account screens go through several overlapping helpers in different packages. The voucher list alone uses one class for layout, view and drawable ids and another for strings, while other screens use yet other helpers for the same kind of lookup. That makes it unclear which helper is canonical, and it spreads the same logic across many places. I want the voucher list, and the other callers, to resolve every resource through one shared helper. Nothing visible should change: the same layouts, ids, drawables and strings must appear as before.

Today the voucher list view resolves resources by name through two classes. ResourceUtils from the platformsdk res package gives layout ids (getLayoutId), view ids (getViewId), drawable ids (getDrawableId) and string ids (getStringId). ResourceStrings from the utils package gives resolved strings through get(context, name). ResourceUtils is used in the adapter's getView, in initViews, and in the code that styles the platform flag, while ResourceStrings is used in getView. Other screens have the same split with different names, such as ResourceValues, ResourceIds and ResourceStrings.getString. So there is no single place that owns lookup by name.

The aim is to route every lookup through com.baidu.platform.resource.ResourceUtil. It already covers ids by type, strings and colors, and other callers are moving to it at the same time. For this class the move is mechanical. Each ResourceUtils call becomes the ResourceUtil method of the same name and arguments. Each ResourceStrings.get call becomes ResourceUtil.getString. The two old imports collapse into one import.

I could instead keep the old helpers and make them thin wrappers that delegate to the shared one. That would leave fewer call sites to touch. But it keeps two names for every operation, and new code would go on picking whichever it found first, which is the confusion I want to end. Changing the callers directly is a larger edit, but each line stays easy to read, and the wrappers would add nothing.

The main risk is that the new string lookup behaves differently from ResourceStrings.get. The diffConditionText line passes the result into String.format with conditionMoney. The Baidu_coin_Voucher title uses bdp_paycenter_baidu_balance_card. An expiry of "15" prepends bdp_paycenter_str_kudian to the title. If getString trims, caches per context, or returns something other than the raw template, the formatted or joined text shifts. The expire line is different: it still uses context.getString with a string id plus item.getTitle() as an argument, so it relies on getStringId returning the same id as before. I keep every resource name exactly as it is, including the odd spellings "bdp_lv_vocher" and "bdp_vocher_package_nothing", because they must match the layout XML. The branching logic stays untouched. That covers the notice "1" disabled background, the DisCount_Voucher versus default drawable, the platform-flag shades and text colors, and the empty view being set only from the list size in initViews.

Beyond this file, every other caller of the old helpers has to move as well, including those that format with arguments or read colors. I still need to check whether anything else imports the old classes before they can be considered unused. The old ToastUtils import also moves to the shared resource package elsewhere, so I should check that its call sites resolve against the new location.

A test should inflate the voucher list with a few vouchers. One should be a Baidu_coin_Voucher, one a DisCount_Voucher with notice "1", one with expiry "15", and one with a non-empty condition money. The test should then check the title text, the formatted difference text, the expire text, the background drawable and the checkbox visibility. Each should match what the old helpers produced. A second check with an empty voucher list should confirm that the empty placeholder is visible. Together these show that swapping the lookup helper changed no output.